LogUploader.upload builds its RxJava chain with method names (z1, X4, Schedulers.new__2) that are not part of the io.reactivex API. Callers are moving to standard names such as subscribe. upload must compile against the real API and still close logs, zip them, and upload each ZIP off the calling thread.

Today upload creates an Observable whose emitter closes the log files with LogHelper.closeLog and then emits true. It passes that into listLogFiles, passes each result into uploadFile, and finally hands the chain to a scheduler. The operators are written as z1 and X4, and the scheduler as Schedulers.new__2. It is unclear what those names are, and they do not match io.reactivex. Given the shapes (functions that return streams, then a scheduler argument), I read them as flatMap, subscribeOn and Schedulers.newThread. A fresh thread per upload is acceptable for such a rare, server-triggered action, and AppSettings already calls subscribe on the result.

Once I use real generics, javac cannot infer the create lambda's type through the chain, so I give Observable.create an explicit Boolean type. The second flatMap needs a cast to File, which suggests listLogFiles does not return a typed File stream. I need to check its signature, and tightening it would be nicer than the cast. A test should pin down four things: closeLog runs before the files are listed, there is one BaseResponse per ZIP, an empty list completes without uploading, and the work runs off the subscribing thread.